The app's async result wrapper, app.async.Result, shares its name with Kotlin's standard Result type. That makes imports and type checks ambiguous to read. One view model even imports it from the wrong package, async.Result. Rename the wrapper to Result2 across the app. Callers should also read the signed-in profile through UserSession's accessor function, which probably replaces the current property access. Behaviour must stay the same.

Today RemindersTimeViewModel switches to Dispatchers.IO and calls remindersTimeRepository.saveDefaultReminderTime. On Result.Success it writes timeInMillis into UserSession.currentProfile?.defaultReminderTime, then calls listener.onSuccess and onLoading(false). On Result.Error it calls onError and onLoading(false). The sealed class, ApiRepository.toResult/toErrorResult, ResultListener, ResultListenerAdapter, the repository and the fragment's DefaultReminderSaveListener all reference the old name. They have to move together or nothing compiles. The bad async.Result import in VodContentListViewModel gets fixed in the same pass. A typealias would keep the clashing name in circulation, so I'm doing a plain rename. Any remaining references elsewhere still need a look.

The profile access probably changes to getCurrentProfile() because UserSession now exposes a function, so I'll keep the null-safe call so a missing profile still skips the write. Threading and branch logic stay as they are. A test should pin down three things: on success the profile's defaultReminderTime becomes timeInMillis and onSuccess runs; on error the profile is untouched and onError runs; both paths end with onLoading(false).